The end-of-play layer view no longer lines up with the utilities and modules it depends on. The provider it imports, the watch-again image field, the enabled flag on the end-of-play module and the "now" fade helpers have all been replaced elsewhere in the library by a service locator and by accessor methods. As it stands, the view does not compile against them. It should build again and keep its current behaviour: the watch-again artwork with its bundled placeholder, header fades around the tablet overlay, and ignoring visibility events while the module is disabled.

Today the view reaches its dependencies through the ModulesProvider import. Glide loads `watchAgain?.imageUrl` from the end-of-play module, with the bundled `diva_controls_eop_again` drawable used as placeholder, error and fallback. On tablet-overlay animation end it calls `ViewAnimations.fadeOutNow` or `fadeInNow` on the header. The visibility handler bails out early when the `isEnabled` property is false. Each of those names has moved: the provider is now `ServiceLocator`, watch-again is reached through `getWatchAgain()` with an `image` field, enabled is `isEnabled()`, and the fades are plain `fadeIn`/`fadeOut`. Sibling views in the same package are being moved the same way, for example the minimal end-of-play view and the event icon view.

Rather than renaming every `modulesProvider` reference in the class, I import `ServiceLocator as ModulesProvider`. That keeps the field's type name and all the call sites intact, and it matches what the other views do. The only real edits are then the member accesses themselves. I still need to check that `fadeIn`/`fadeOut` run immediately, as the "Now" variants did. The header must not lag behind the overlay. If they schedule a delay instead, the fade behaviour changes and I would have to pass a zero duration.

The nullable chain on the image URL stays as it is, so a missing module or a missing watch-again entry still falls back to the bundled drawable. A test should cover three things: the placeholder shows when `getWatchAgain()` returns null, the header toggles visibility with `tabletOverlayActive`, and visibility events are ignored when `isEnabled()` is false.